Reading records from a refreshable view (its model's fields, next/isReady) can now fail with a checked DataException. Format change listeners silently can't propagate that failure. Callers need the error to reach them instead of being hidden, so listener callbacks must be allowed to report it.

The FormatChangeListener interface declares onChange(RefreshableView, boolean full) without any checked exception, and its default methods update and applyData just forward to onChange. Implementations such as FrozenReceiptHandler call into code like the kitchen order cache's load, which reads the view and, with data access now throwing DataException, can no longer compile unless it either swallows the exception or the signature allows it. Wrapping it in an unchecked exception inside every implementation would hide a real data failure and scatter handling. I'd rather declare DataException on onChange and on both default forwarders, so the error travels to whoever dispatches format changes.

That widens the contract, so every implementer stays source-compatible (they may throw less), but every caller of onChange, update or applyData must now handle or declare DataException; those dispatch sites still need a look. getObjectType and the other default accessors don't touch data and stay as they are. A test should confirm that a DataException raised while reading the view inside onChange reaches the caller of update and applyData unchanged.